When the chat tab refreshes its message list, the adapter is built twice. The code calls notifyDataSetChanged on an instance that is thrown away, and the adapter the RecyclerView actually shows is a second, separate one. The list should use one adapter per refresh, so the code is clearer and does no wasted work.

In the handler's case 9, a ChatMsgListRecyclerviewAdapter is created from chatMessageBeanList and selectedPlayerObject and notifyDataSetChanged is called on it. That adapter is never attached to recyclerView. Next, a LinearLayoutManager is set up with stackFromEnd and told to scroll to the last item, using getItemCount from that first adapter. Then a brand-new adapter with the same arguments replaces the field and is set on recyclerView, followed by the layout manager. So each refresh allocates two adapters, and the notify call reaches an adapter that nothing observes.

I plan to keep the first construction and attach it to recyclerView right away, then drop the second construction. The adapter that gets notified, the one whose count drives the scroll position, and the one on screen will then be the same object. The later setLayoutManager call stays where it is. The count should not change, since both adapters were built from the same list. A manual check should confirm the chat still opens scrolled to the newest message and still handles an empty list.